The BLE system home screen misbehaves in several ways. Device lists fetched from the server are handled on the network callback thread, so the lists and adapters can be touched off the main thread. The same happens on the new-room-list screen. Choosing a different room keeps the previously selected sub-page, so the new room can show the wrong page. The "add" popup menu is anchored to a view that is never displayed, so it appears in the wrong place. Saving devices to the database reads a list that the UI thread may still be changing. All of these should behave correctly and consistently.

In the room click handler, the code sets `selectzoneid` from the tapped room but leaves `selectsubpageid` as it was, so a sub-page chosen in one room carries into the next. I am resetting it to 0 when the zone changes. I still need to check that 0 is what the rest of the screen treats as "no sub-page selected" or "first page". The HTTP `success` callback reads the body and calls `parseVerify(result)` straight away, on whatever thread the client delivers on, and `parseVerify` updates bean lists and adapters. I keep reading the body on the callback thread, because that is network I/O, and post only `parseVerify` through `runOnUiThread`. `BLESystemNewRoomListActivity` has the same callback shape, so it gets the same fix.

Once parsing runs on the UI thread, the database-save thread becomes the new risk. It iterates `tempdeviceitemsBeans` while the UI may clear or refill that list. I take a snapshot, `savedeviceitemsBeans`, before starting the thread and iterate the copy. The copy is shallow, so `setSn` still stamps the same bean objects the adapters display. That matches what the existing comment says, and it is a write on a background thread that I am not changing here.

For the popup, the code inflates a fresh `activity_blesystem_home` layout and looks up `ble_add` inside it. That view is never attached or measured, so anchoring to it places the menu wrongly. Calling `findViewById` on the activity returns the real on-screen button. The pixel offsets that follow stay as they are. Tests should check three things: switching rooms shows the default sub-page, a parse triggered from the response callback runs on the main looper, and the popup anchors to the visible `ble_add` view.